The hit-test helper in HorizontalListGestureListener names its two bounds checks backwards: the X-range check is called vertical and the Y-range check horizontal. The result is correct, but the names mislead anyone reading or changing the touch handling. The names should match the axis each check tests.

Right now the method computes one boolean from eventX against viewLeft and viewLeft+viewWidth and calls it inVerticalBounds. It computes another from eventY against viewTop and viewTop+viewHeight and calls it inHorizontalBounds. The comment above says X is tested against left/right and Y against top/bottom, so the names contradict the comment. The returned value is still right because it is the AND of both, and a hit needs both. I want the X check named inHorizontalBounds and the Y check named inVerticalBounds.

I only swap the names. I keep each comparison exactly as it is, including the inclusive edges on both sides. The return stays a conjunction of the two, and I reorder the terms so they read naturally. Since AND is commutative, hit results for any point, including points exactly on an edge, do not change. No caller should need to change. A test would check points inside the view, on each edge, and just outside on each axis, and assert the same results as before. I'm doing the same kind of rename elsewhere, giving misleading names in onMeasure and StackPanel names that say what the values really are.